BufferedSinkImpl sits on its own sink abstraction, with DataSink, DataBuffer, IoTimeout and ImmutableBytes. Callers already work with okio, so every use has to be wrapped. A caller writes a DataSink adapter that copies bytes out of DataBuffer.buffer, and a source passed to writeAll has to be a lambda. Even sending output to stdout takes a dozen lines of boilerplate. BufferedSinkImpl should accept any okio Sink, take okio Buffer and ByteString values, and read from an okio Source in writeAll. Then existing okio sinks and sources can be used directly.

Today BufferedSinkImpl is built on a DataSink whose writeBuffer takes a DataBuffer wrapping an okio.Buffer in its buffer field. Timeouts come back as IoTimeout, and writeByteString takes ImmutableBytes. The test's RecordingSink and the Example program both show the cost. They reach into source.buffer, the Example builds a hand-written stdout adapter, and writeAll takes a lambda that calls data.read(target.buffer, byteCount). The wrapper types only add a hop over okio itself.

I could keep DataSink and add adapters to and from okio. That keeps two parallel vocabularies, and every caller still has to pick one. I would rather BufferedSinkImpl take okio.Sink directly and use okio's Buffer, ByteString, Source and Timeout in its signatures. The okio interfaces declare IOException on write, so the tests that drive writeAll and close now declare throws Exception. Example.main declares IOException for the same reason.

Several things change together with this. Example drops its anonymous adapter and uses Okio.sink(System.out). It also switches from close to flush, because closing that sink would close System.out, and the next println would then write to a closed stream. Other callers of DataSink, DataBuffer, IoTimeout and ImmutableBytes in the project still need a look. They can probably be deleted once nothing references them. In the test, RecordingSink becomes an okio Sink that writes straight into its received Buffer. It returns Timeout.NONE rather than null, because okio code may dereference the timeout.

The tests should keep pinning down the same behaviour under the new types. The chained writes, including writeByteString(ByteString.of((byte) 13)) and the ByteBuffer write, must reach the underlying sink only on emit or flush, so received.size() stays 0 before that. writeAll over a 10000-byte Buffer returns 10000 and hands exactly one 8192-byte segment downstream, leaving 10000 - 8192 bytes buffered. Close writes the remainder and closes the sink once.